Several success toasts across the activities are called with a bare 0 as the duration argument to ToastUtil.show. This one handles approving, submitting and withdrawing a leave record. A reader has to know Android's constants to see that 0 means "short". The calls should use the named Android duration constant instead, so the intent is obvious. How long the toasts show must not change.

In QjxqActivity, each of the three success branches calls ToastUtil.show(context, getText(...), 0). The first is after a "flag" of "1" and the other two are after a "state" of "1". Each then posts an EventXsqjBean and calls onBackPressed. The literal 0 is Toast.LENGTH_SHORT, but nothing in the line says so. The same pattern appears in QjsyActivity, TaltevioKclrActivity, XyqGgActivity and TeaXqbdActActivity. So the fix is a sweep across files rather than a local one. I considered adding a project-level constant or a one-argument ToastUtil overload. Using the platform's own Toast.LENGTH_SHORT is the smallest change, and it reads correctly to any Android developer.

The value is still 0, so behaviour is unchanged. The only real risk is compilation: this file must import android.widget.Toast, and I still need to check whether it already does. The other edited files need the same check. I also need to confirm that ToastUtil.show takes an int duration and passes it on unchanged, so the constant means what it says. The error paths, event posts and onBackPressed calls stay as they are. There is nothing new to assert in a test beyond a clean build and a check that the success toasts still appear briefly.